The balance-sheet list shows each group row's period-end and beginning-of-year amounts through the old money formatter. Other money screens, such as bill details and order details, are moving to a shared amount format. These rows should match them, so the same figure does not look different from screen to screen.

Right now the group row in this expandable adapter sets the project name through ResourceUtil.formatText. It passes getQmmny and getNcmny to ResourceUtil.formatMoney for the month and year columns. I'll point both amount columns at ResourceUtil.formatAmount, the formatter the bill-reverse detail and order detail screens are switching to, and leave the name untouched.

I'm not changing formatMoney itself because other callers may still depend on its exact output. Moving call sites one by one keeps that risk contained. I still need to check three things. First, that formatAmount accepts whatever type getQmmny and getNcmny return. Second, that it handles empty, null, zero and negative values at least as well as formatMoney did, since balance-sheet lines can be negative or blank. Third, whether the child rows of this adapter, or a sibling adapter, also format money and should switch too. A test should feed a group with typical, zero, negative and missing amounts and assert both columns show the same strings the order and bill screens produce for those values.